Addresses saved or edited on the add-address screen never appear on the "my addresses" or "choose address" screens, which only list their built-in entries. After saving, returning to either screen should show the saved address: an edited one replaces its old entry rather than duplicating it, and a new one is added to the end.

Today the add-address screen writes its list through the base shared preference and reads it back with readAddressList, a private instance method, so nothing else can reach the stored addresses. ChooseAddressActivity builds its sample list and calls adapter.setList once in onCreate, and MyAddressActivity probably fills its list the same way, so neither screen ever sees saved data. I'll make readAddressList static and add a static helper beside it that merges the stored addresses into a given list, matching on aid with TextUtils.equals. A match is replaced in place, so its position stays the same. Anything else is appended. Keeping the helper next to the code that writes the data keeps the storage format in one place.

Both screens then call the helper in onResume, so they refresh whenever the user comes back from editing. In ChooseAddressActivity the pre-selection loop and setList have to move into onResume too. Because onResume runs repeatedly against the same list, the merge must not duplicate entries: a stored item whose aid is already present just replaces it again. Two stored items sharing an aid end up as one entry. Tests should cover a new address appearing, an edit of an existing aid not duplicating, and repeated resumes keeping the count stable.